The Weibo share activity loads its share thumbnail through a bare numeric resource ID instead of a named resource. That number goes stale whenever resources are regenerated and can quietly point at the wrong image or crash. The thumbnail should come from the app's launcher icon by name.

In WBShareActivity the webpage media object gets its thumbnail from BitmapFactory.decodeResource with the literal 2131231663. A generated resource ID like that is only valid for one build of the resource table. Adding or removing any drawable can shift it, and then the share card shows some other image or decodeResource returns null. The fix is to reference R.drawable.ic_launcher and import com.obdera.accmobile.R, which the file does not import today. I'm leaving the rest of the share setup alone. Title, content, URL and the default text "Webpage 默认文案" stay as they are.

ShareImageRunnable passes the same literal 2131231663 to shareWebpageWithBitmap, so it has to move to R.drawable.ic_launcher too, or the two share paths disagree. Several other classes also embed raw layout, string, color, dimen and drawable IDs. They need the same treatment, each mapped to the resource it actually meant. A quick check should confirm the Weibo share thumbnail decodes to a non-null bitmap of the launcher icon.